On the single-meal kitchen list, pulling down to refresh can leave the spinner running for good. This happens when the first request (the one fetching kitchen ids) fails, or when its reply is empty or can't be parsed. It also happens when the list request fails or returns an empty or unusable reply. A failed id request also shows no message, and an unparseable id reply crashes instead of being ignored. When a list reply clears the old items but then fails to parse, the screen keeps showing the old rows. Refresh should always end cleanly and tell the user when it failed.

Today the id request's success handler in SingleMealFragment parses the reply with JsonToObject.jsonToBaseDate and calls getMessage on the result without checking for null. A reply that can't be parsed therefore throws. The handler's onFailure only calls super: there is no toast and nothing ends the pull. In the list request, setPullLoadMoreCompleted sits inside the branch where listPo is non-null. An empty result, a parse failure, or onFailure all leave the pull state open. That handler clears kitchenPoList before parsing but notifies the adapter only after a successful parse. So a bad reply leaves the data empty while the adapter still displays the old rows.

I'll null-check baseData. When it parses, I store the id and chain into getKitchenListContent, then return early, because the second request will end the pull. Every other path falls through to setPullLoadMoreCompleted. onFailure of the id request will reuse the toast logic the list request already has, checking NetUtil.isNetConnected: "更新失败，请重试！" when connected, "当前网络未连接，请重试！" when not. After that it ends the pull. In the list request I move setPullLoadMoreCompleted to after the whole empty-check block so it always runs. onFailure gets the same call. I'm keeping the clear-then-parse order the existing comment describes rather than reworking it to parse first. Instead, I'll call notifyDataSetChanged immediately after the clear so the adapter never disagrees with the data. One side effect is that a bad reply now shows an empty list instead of stale rows. The cache save stays on the success path, so a failed reply never overwrites the cached list.

PerAvgFragment has the same pattern, apart from already null-checking the id reply, and gets the same treatment, and MainActivity1 is being adjusted alongside. A test should cover three cases: a failed or unparseable id reply ends the pull and shows the right toast, an empty or bad list reply ends the pull, and a bad list reply leaves the adapter count consistent with kitchenPoList.